In the ticket details list, the sold, checked and refunded counts can show wrong numbers. When a row is reused and the ticket it now shows has an empty count, the row keeps the number from the ticket it showed before. An empty count should show as blank, so every row reflects only its own ticket.

Right now fillData in DeatilsTicketListItemAdapter sets the three count fields (tet_snum, tet_ynum, tet_tuinum) only when getYishou, getYiyan or getCancel is not empty according to StringUtil.isEmpty. The adapter reuses row views. So when a value is empty nothing writes to that TextView, and it keeps whatever the previous item put there. I could reset all three fields at the top of fillData before the checks. I'd rather give each check an else branch that sets an empty string. That keeps each field's handling in one place and follows how TransactionRecordItemAdapter is being fixed, hiding the labels in a fallback branch, while InspectTicketListAdapter instead resets clickability at the top of fillData.

Edge cases: the empty case is whatever StringUtil.isEmpty treats as empty, probably null and "". This fix does not cover getBuy_tic_count() itself returning null; that needs a separate look. A test should bind an item with counts, then rebind the same view to an item whose counts are empty, and check that all three TextViews end up blank.